On the home list, a long press on a real group's header does not open the group's action sheet the way a long press on a device card does. It should bring up the sheet titled with the group's name, so the user can reach the group's actions, such as its group settings page, from the home screen.

Today the header row of a real group in DeviceGroupPanelContent uses combinedClickable. A tap calls onCollapseClick to fold or expand the group, and a long press calls only onMoreClick. From the behaviour, onMoreClick puts the group into the sheet but does not display it, so nothing visible happens. A device card's long press shows the sheet through onPanelClick. I could change what onMoreClick does, but the panel's callbacks keep DeviceGroupPanel's order and are probably shared with other callers. So the narrower fix is for the header's long press to call onMoreClick first and then onPanelClick. The order matters, because the sheet has to hold the group before it opens. The tap still folds and expands as before.

I also need to update the doc comment so it says what each callback does. A test should create a group from the home's add menu and long press its header. It should then check that the sheet appears with a close control and the "group settings" entry, and that pressing that entry opens the group edit page listing the group's device.